Logging across the app is split between two classes. Logger is only a thin short-name wrapper that forwards everything to Logger2, and callers use one or the other. We want one logging entry point under the short name, so call sites stop depending on Logger2.

Today SeekBarListener imports Logger2 and calls Logger2.logError when seeking throws an IllegalStateException in onProgressChanged. Logger currently just delegates to Logger2, so both names give the same tag, level and location prefix. The plan is for Logger to become the facade itself, writing straight to the Android log under one tag with its own level handling. Once that is done, Logger2 is redundant, and every caller should point at Logger rather than keep the indirection. Keeping Logger2 as the real implementation behind Logger would keep two names for one thing, which is what this cleanup is meant to remove.

In this file the work is only the import and the single logError call. The message and the exception argument stay the same, and progress is still stored only after a successful seek. Logger has to offer a logError(String, Throwable) overload, and other files need the same switch. I still need to check that nothing refers to Logger2 before it can go away. A test should confirm that an IllegalStateException from a seek is logged at error level, that the earlier progress value is kept, and that this output still appears when debug is off, since currentLevel starts at ERROR.